The splash screen's navigation guard is hard to read. It uses a boolean called `navigated`, but the flag is true while navigation has not yet happened and is cleared once MainActivity starts. Each check therefore reads the opposite way from what it does, and someone changing the ad or timer paths could easily invert a condition by mistake. Rename the flag so that its name matches its meaning. MainActivity must still start at most once, and behaviour must not change.

Right now `navigated` is set to true in onCreate. The comment above it says true means navigation is still pending. Each of three paths checks it, clears it and then starts MainActivity. Those paths are the delayed runnable posted from the ad listener's failure path, onAdClosed, and the standalone delayed runnable. onAdLoaded only shows the interstitial while the flag is still true, and onDestroy clears it so that late timers or ads do nothing. The logic is correct. The name just says the opposite of what the value means, and the comment exists only to explain that.

I'm renaming the field to `navigationPending` and changing nothing else. One alternative is to keep the name and flip the value: start at false, test for `!navigated`, and set it to true on navigation. That would touch every condition and every assignment, so the chance of inverting one by accident is about the same as the risk I'm trying to remove. A plain rename keeps every condition and assignment exactly as it is, so the behaviour is the same by construction. The existing comments about "pending" already fit the new name. The field has package visibility, so another class could reference it. The project should compile only if nothing does, but I'll search the project anyway.

A test should check that MainActivity is started exactly once, whether the ad closes, fails to load or the fallback timer fires first. It should also check that nothing is shown or started after onDestroy.